Clearing the dialog queue can race with the dispatcher thread, which reads the pending list while another thread empties it. A dismissed dialog also stays recorded as current. The queue should reset cleanly, without concurrent modification and without holding a stale dialog reference.

Today the clearing method removes `MSG_SHOW` when needed and then calls `pendingDialogs.clear()` directly on whatever thread invoked it. The `dispatchHandler` thread, meanwhile, probably reads or polls `pendingDialogs` while handling `MSG_SHOW`, so the two can touch the collection at the same time. Separately, the dismiss listener sets `dialogShowing` to false but leaves `currentDialog` pointing at the dismissed dialog. That keeps the dialog reachable and could confuse later checks. I'll null `currentDialog` in `onDismiss`.

For the clear, I'll post it to the dispatcher with `postAtFrontOfQueue`, so it runs on the thread that owns the list and ahead of anything already queued. Dismissing the current dialog still happens synchronously. That dismissal fires `onDismiss`, which schedules `MSG_SHOW` 150 ms later, and the front-posted clear should run before that delayed show. I chose this over adding a lock because the handler already serializes access. A test should check that no queued dialog appears after a clear, and that `currentDialog` is null after dismissal.